The download-status code in this activity uses opaque names such as `long1` and `paramLong` for the download ID, plus a redundant-looking cast. Readers can't tell what the values mean. I want clear, descriptive names so the pending-download and install logic is easier to follow and maintain, with no change in behaviour.

Right now the activity looks up `app.pendingReplies` by `currentItem.getEducation()` and casts the result to `Long` into a local called `long1`. If that is null, status becomes 0. Otherwise it calls `queryDownloadState`, whose parameter is named `paramLong`, and which builds a `DownloadManager` query filtered by that ID. Both names hide the fact that the value is a download ID. I'll rename both to `downloadId` rather than add comments, because the name then carries the meaning everywhere it is used. The same cleanup is happening elsewhere, such as the `arg0` parameters in the WeChat entry activity.

I also want to drop the explicit `(Long)` cast. That only compiles if `pendingReplies` is declared with `Long` values, so I still need to check its declaration in the application class. If it is a raw map, the cast has to stay, or the declaration has to be typed. The null check and the `longValue()` unboxing stay as they are, so a missing entry still yields status 0. There are no new edge cases. The main check is that the project compiles. A test should confirm that a missing ID gives status 0 and a present ID returns the queried download state.